The test server helper is in a broken state. The single-file startWith method has no body of its own and runs straight into the multi-file variant's documentation and declaration. That variant's setup still writes a lone file and text it has no parameters for. I want start, startWith and startWithFiles to each work, sharing one setup path, so tests can lay out zero, one or several data files before the server boots.

Right now start(config) carries the whole setup inline. It deletes the run directory by walking it in reverse order, builds a YamlConfiguration from the key/value pairs, saves config.yml under plugins/DorvezaCore, registers the output listener and calls CraftServer.start. startWith(file, text, config) opens its brace and then runs directly into the Javadoc and body of the multi-file variant, startWithFiles. That body repeats the same setup and writes `file`/`text` before looping over `files`. Those names belong to startWith, not to startWithFiles, so this probably does not even compile. It also means the setup exists in two nearly identical copies.

My fix is to make startWithFiles the single real implementation. start delegates with an empty array. startWith closes properly and delegates with a two-element array of its name and text. I drop the stray single-file write from the shared body, since the pair loop now covers it. The loop's `i + 1 < files.length` bound means an odd trailing name with no text is silently skipped, which I can live with. Keeping the logic in one place beats patching both copies. A test should check that start leaves only config.yml, that startWith writes exactly its one file with UTF-8 text, and that several name/text pairs all land in the plugin folder.